Many activity and fragment tests repeat the same hand-written polling loop to wait for async server responses: sleep briefly, drain the main looper, and repeat up to a cap. The copies are noisy and easy to get subtly wrong. All these tests should wait for a condition in one shared, consistent way.

In this car-pooling detail test, the setup helper opens the activity and then loops up to 500 times, sleeping 10 ms and idling the main looper each time. It keeps going while the bottom button text is not "￥99发起拼单" or the pinging-user text is empty. The same loop, with only the condition changed, appears in the order detail, article details, mine tab, coupon, follow manager, live detail and exchange order tests. Each copy has to write the exit condition in negated form, which is where mistakes slip in. When the cap is hit, the loop just falls through silently.

I'm moving the loop into a static `waitUntil` on `LocalServer`, which every one of these tests already uses. Each caller then passes a positive predicate. Here that predicate is the De Morgan flip of the old loop condition: the price text matches and the groups text is non-empty. I have to invert each condition exactly, for example `== null` becomes `!= null`, or the wait would return at once. Once the loops are gone, imports such as `Looper`, and maybe `shadowOf`, can become unused in some files, so I'll check each one. The helper should keep the same interval and cap, and ideally it should fail with a clear message on timeout instead of falling through quietly.